The playback tests never check what happens outside the screen while a track plays. The audio service should run in the foreground with a notification, and tapping that notification should bring the user back to the Audio550095 player, marked as coming from the notification. Nothing verifies this today, so a broken notification would go unnoticed. The tests also work with a fake track of over two minutes, so simulated playback and seeking jump tens of seconds. Shorter times would keep the checks small and clear. The playback tests should cover the notification and work with short durations.

PlaybackTest registers the three bundled MP3s from Audio550095/playlist_4 as media sources. It opens each as an AssetFileDescriptor, turns it into a DataSource and closes the descriptor straight away. DURATION is 125000, so the total time label reads "2:05". The pause test plays for 10000 ms, and the seek test drags to 60000 and expects "1:00". The test that plays through to the third track checks the title, the labels, the seekbar maximum and the play/pause buttons. It says nothing about the service being in the foreground or about its notification.

That notification is the gap. The point of a foreground notification is to get the user back to the player, so I want to pin down exactly that. While "Lebaran" plays, I take the service's last foreground notification from the shadow and read its contentIntent. Then I check that the saved intent targets Audio550095 by class name and carries the boolean extra the screen uses to know it was reopened from the notification. Comparing the component's class name is more reliable than comparing whole intents, because flags or other extras could differ without that being wrong. This only checks the most recent foreground notification. If the service posts more than one, I still need to confirm which one holds the content intent.

I am also cutting DURATION to 5000. Every time in the tests follows from it, so the total label becomes "0:05" and the seekbar maximum still equals DURATION. The pause test plays 2000 ms and expects the resumed position to be at least 2000. The seek test drags to 3000 and expects the position 3000 and the label "0:03". Every value stays inside the new five-second track, so no test runs into the end of the track by accident. Single-digit seconds also check the zero-padded "0:0x" formatting.

In setUp I pass the opened descriptor straight to DataSource.toDataSource and no longer close it by hand. It is unclear whether the registered source reads the descriptor later. Keeping it open in a short-lived test costs little and avoids a closed handle. It also removes the AssetFileDescriptor import, and Notification is needed for the new check.

Other test classes need their own setup. PlaylistScreenTest and AudioCacheTest now have to hand out an AudioService binder through setComponentNameAndServiceForBindService, as this test already does. Several of them share port 8765, so TrackInfoTest and AudioCacheTest retry when the port is still taken by another run. After this, I should run the whole suite to confirm nothing else depended on the old 125-second length.